Player modes are passed around and compared as bare integers 1 through 4. The button-image switch in MenuButtons and the calls that set the mode elsewhere both depend on everyone remembering which number means care, move, shear or whistle. That makes the code hard to read and easy to get wrong when the mode scheme is touched. Mode values should be referred to by meaningful names everywhere, with button behaviour unchanged.

Right now the switch on Player.mode in MenuButtons branches on literal cases 1, 2, 3 and 4. Depending on the case, it shows the dog, shear or whistle button image as pressed, or none of them pressed. The comment above it describes this in numeric terms. Another class does the same thing: its setMode(int subNum) calls player.setMode(1) for sub-numbers 6 and 8 and player.setMode(3) for 7. Nothing ties these numbers together, so a reader has to infer that 1 is the care/dog mode, 2 is move, 3 is shear and 4 is whistle. I'm adding named constants on Player (MODE_CARE, MODE_MOVE, MODE_SHEAR, MODE_WHISTLE) rather than an enum. The field and setMode are int, and switch cases need compile-time constants, so static final ints keep every existing call site and stored value working without a type change.

The constants must keep exactly the values 1 through 4 so the behaviour does not shift. The default branch, which leaves images as they are, also stays the same. I'll replace the literals in both the MenuButtons switch and the setMode callers. Other places that compare or assign Player.mode numerically probably exist and still need a look. A test should pin that each named mode produces the same button images as the old number did. It should also check that sub-numbers 6, 7 and 8 still set care, shear and care.